The background-changer code still carries names from an earlier sky feature and other leftovers. The title adapter is called TitleSkyAdapter, the Retrofit interface is TheBgDBInterfaceBG, and the factory has methods like checkCacheSky and loadDataSky. The background editor stores its listener in a field called hairListener. These names mislead anyone reading or extending the background code. The wanted outcome is that the names describe what each piece does, with no change in behaviour.

SpiralCustomView uses two of the badly named types. It builds a TitleSkyAdapter over listTitle with a click lambda that calls setPositionSelect and scrolls rcSpiralItem to the item's position. It also creates its own Retrofit service from TheBgDBInterfaceBG to call getBackground. The adapter's name suggests sky data, but here and in EditBackgroundView it only lists background folder titles. Its internals, the list listBackgroundSky and the holder DefaultFilterHolder, are just as misleading. The double "BG" in the interface name carries no meaning.

I'm renaming the adapter to TitleBgAdapter, its field to listTitle and its holder to TitleHolder. The interface becomes TheBgInterface. The factory methods become checkCache and loadDataBackground, and isTimeData becomes getTime. I could leave these files alone and add typealiases, but that keeps the confusing names alive, so I'll rename them outright. Every reference has to follow. That means the imports, the field type and the constructor call in this view, plus DataClientBackground.client, BackgroundFactory and EditBackgroundView, where hairListener becomes bgListener. Other importers probably exist and still need a search. The layout id txtTitleSky stays as it is, since renaming it touches XML too. SpiralCustomView keeps building its own Retrofit instead of using DataClientBackground.client. Swapping that would not change how many clients get built, since DataClientBackground.client builds a new one on every read, but it still falls outside a rename.

Behaviour must not change, so a test should pin down that selection starts at row 0 and clicks only move the highlight through setPositionSelect. It should also check that the cache counter still triggers a reload at LIMIT_TIME.